Each Robolectric test class that talks to the stub server starts and stops it itself, and they do it inconsistently. Some clear the "volunteer.base_url" property afterwards and some do not. AppStartTest never sets it at all. That leaves one class's server address in place for whichever class runs next. The "wait on the main looper until something is ready" helpers are also copied into several classes with small differences. I want every such class to get the same server setup and teardown, and one shared waiting helper.

In LegalInfoFragmentTest the companion holds a lateinit StubServer. Its @BeforeClass starts the server, sets "volunteer.base_url" and installs the Network proxy selector. @AfterClass restores the system proxy and stops the server but leaves the property set. VolunteerJobsTest and DwellerJobsTest do clear it. SelectionDialogFragmentTest does not. AppStartTest starts a server without ever pointing the app at it, so it probably talks to whatever address an earlier class left behind. The test file also carries private waitFor and waitUntil helpers. They idle the main looper and poll every 20 ms for up to 10 seconds, and the same loop appears with slight changes in SelectionDialogFragmentTest and VolunteerJobsTest.

I'll move the server lifecycle into a JUnit ExternalResource used as a @ClassRule with @JvmField in each companion. It starts the server and sets the property in before(), and stops the server and clears the property in after(). I keep a `server` getter in each companion so test bodies stay unchanged. I prefer a rule over a shared base class because these classes already differ in runner config and companions, and a rule composes with the @BeforeClass and @AfterClass methods that remain. In LegalInfoFragmentTest only the proxy swap stays in those methods. A class rule wraps @BeforeClass and @AfterClass, so the server is up before the proxy changes and stops only after the proxy is restored.

The waiting helpers become top-level functions in the test package. waitFor idles the looper itself, so the local idle() no longer matters to it. I keep the "timed out" message, and VolunteerJobsTest's differently worded one disappears. AppStartTest now gets the property set. Its tests should still pass against their own server, which is worth checking. Running the classes together in one JVM should show no leftover base URL between them.